Several Strava classes read and write the same preference entries, such as the notification toggle, the map-download toggle and the latest saved activity id, by repeating raw string keys. One mistyped key would silently read a default and break notifications or downloads. Each key should be defined once and shared. Users' existing saved settings must keep working, and behaviour must not change.

Right now the background Strava check worker reads and writes "latest_activity_id" and reads "show_notification" as literal strings. The settings activity uses "show_notification" and "download_maps" both when restoring its checkboxes and inside checkedChangeListener. StravaView also writes "download_maps" when the user cancels a map download. The settings code even carries a comment asking readers to keep the two spellings in step, which shows how fragile this is. I want one named constant per key on SharedPrefUtility, the class every caller already goes through, and I want every call site to use it. I prefer that to a typed getter per setting because it keeps the existing getBooleanValue and setStringValue calls as they are.

Each constant's value must be exactly the old literal. Otherwise, after an update, settings already stored on devices would read back as defaults and the saved activity id would be lost. The notify condition and the overwrite of id and date are left alone. "latest_activity_date" stays a literal for now and can be moved the same way later. Any other callers that use these literals still need a look. A test should show that a value written under the old literal reads back through the constant, for each key.